On the registration screen, tapping the eye icon to reveal the password in either password field sets an input type with no text class. Only the variation bits are set. The shown state and the hidden state are therefore inconsistent, and the field may not behave like a normal text field once revealed, for example in keyboard choice and text handling. Revealing the password should keep the field a proper text field, the same as when it is hidden.

Today, in the observers for uiState.sendCodeEvent and uiState.protocolEvent, I check whether the variation bits of firstInput or secondInput equal TYPE_TEXT_VARIATION_PASSWORD. If they do, I call setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. The existing comment even says this: showing sets only the variation without TYPE_CLASS_TEXT, while hiding restores both class and variation bits. A variation constant with no class bits is not a well-formed input type, so the revealed field can lose its text-class behaviour, most likely in how the keyboard and the editor treat it. The fix is to OR TYPE_CLASS_TEXT into the visible-password type in both places, and to update the comment to say that both directions set the class with the variation.

I keep the detection check as it is. It already masks with TYPE_MASK_VARIATION, so it still recognises the password state, and the visible state still fails that check and goes to the hide branch. I'm not changing the hide branch, since the comment says it already sets both class and variation bits. The cursor handling that follows stays the same. The input type change still moves the cursor to the start, so it is still put back at the end when the trimmed text is not empty. A test should toggle each field to shown and assert that inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then toggle back and confirm that the password variation returns and the icon swaps each time.